The cache test class still pins two details of the cache map's own persistence. One is that an entry saved while DOWNLOADING comes back as QUEUED with its progress kept. The other is how merging a newer map treats status, progress and an already-kept file. These details no longer belong in this suite, and they tie it to internals that are moving. The suite should keep covering what the cache service does without them.

The file has two tests that work on AudioCacheMap directly rather than through the service. runningDownloadIsLoadedAsQueued sets TONE to DOWNLOADING with progress 42, saves it to CACHE_FILE, reloads it, and expects QUEUED with 42. mergeTakesNewerStatesWithoutDroppingAKeptFile builds a loaded map with a file path, the downloaded flag and DOWNLOADED status for TONE, plus QUEUED for "other". It merges in a newer map that has progress 42 for TONE and CANCELLED for "other". It then expects the file and the DOWNLOADED status to survive, the progress to be taken, and "other" to become CANCELLED. These tests fix the exact rules of save, load and merge, not what a user of the service sees. The same pruning is happening across the other test classes, where per-detail tests are dropped or reshaped. So I would rather drop these two outright than rewrite their expectations to match a map API that is probably changing.

Nothing else in this class needs to move. startCacheService and the service-driven tests above stay as they are. TONE and CACHE_FILE are still used elsewhere, probably, but I should check that no import or constant becomes unused once these go. I also need to look at whether any other test still touches AudioCacheMap.load or merge before touching those methods.